The map delegate's polyline click hook goes by a generic "map event listener" name and type, even though the binder only ever carries polyline clicks (descriptor IOnPolylineClickListener). That hides its purpose from callers. It should be named for what it handles, so the API reads plainly.

Right now IGoogleMapDelegate declares setMapEventListener taking a MapEventListener. The stub behind it, PolylineClickStub, binds to IOnPolylineClickListener and only handles polyline clicks. MapHost.setOnPolylineClickListener routes into it through PolylineClickListenerBridge. The default method setOnMarkerInfoListener also forwards to it, and its javadoc already calls it "the polyline click listener". So the generic name is simply misleading. I'll rename both the method and the marker interface to setOnPolylineClickListener and OnPolylineClickListener. Adding an alias alongside would keep two names for one thing, so a rename is the better fit.

The rename has to reach every user in the same step. That means the interface declaration, the setOnMarkerInfoListener default, the override in GoogleMapDelegateProxy (which still just throws unavailable()), the implements clause on PolylineClickStub, the MapHost call site, and the marker interface's doc comment. I can't add a behaviour test for a rename. The build compiling is the check. A test could still confirm that MapHost.setOnPolylineClickListener passes null through and otherwise hands the delegate a bridge. Other implementers of the interface probably exist, and I should grep for them.